The baby "is default" flag is written and compared as the bare numbers 0 (default) and 1 (not default) in many places: the flash/startup sync, the home fragment, adding a baby, the first-baby setup and posting. The reverse meaning of 0 and 1 is easy to misread, and every site has to keep it in step by hand. I want one shared, named meaning for "default" and "not default" used everywhere, with no change in behaviour.

In FlashActivity, the first sync loop compares each server baby's objectId with babyObjectId. On a match it calls setIsDefault(0) and sets flag. Otherwise it calls setIsDefault(1). If no baby matched, it marks babyList.get(0) with 0. The second path maps entity.getStatus() == 1 to 0 and anything else to 1. MainOneFragment, AddBabyActivity, BabyDataActivity and PostingActivity all read or write the same literals. The inverted meaning, where 0 means yes, is the trap. A single site that writes 1 for "default" would quietly break getDefaultBady and the home header.

I plan to add Config.DEFAULT_YES and Config.DEFAULT_NO, holding 0 and 1 so that stored rows keep their meaning. Then I replace every literal use across these files in the same change. I choose constants in Config over a boolean field because the value is stored as an int, probably in the DB through setDefaultBabyById and getDefaultBady. Changing the type would need a schema migration. The DAO layer still needs a look for any raw 0 or 1 in its queries. A test should check that after the flash sync exactly one baby is DEFAULT_YES, including the fallback to the first entry when nothing matches.